The serial camera flow is broken. When the serial camera view model decides a task belongs to the camera screen, it broadcasts an intent carrying the task's values, but the camera screen never reacts. It listens on the app's local broadcast channel, not the system-wide one. The view model also cannot be supplied the way the other screens' view models now are through Hilt. The camera screen should receive these values reliably, without depending on any particular Activity being alive, and obtain the view model like the rest of the app.

Today `SerialCameraVM`, on the branch where it does not hand the task to `deviceBuz.invokeTask`, builds an `Intent`, copies each entry of the values into its extras, logs them, and calls `application.sendBroadcast(intent)`. That is a global broadcast. The camera screen registers its receiver with `LocalBroadcastManager`, so the intent goes to the wrong channel and never arrives. Sending through `LocalBroadcastManager.getInstance(application)` fixes this. I keep the application context, so the send still does not depend on any Activity. The other option, making the screen listen globally, would widen delivery beyond the process for no benefit. Local delivery stays in-process and is posted to the main thread, which suits a UI receiver.

The other view models (`LoginVM`, `MainVM`, `DtuVM`, the tooling ones) are getting `@HiltViewModel` so screens can use `by viewModels()` with injected constructors. `SerialCameraVM` needs the same annotation; without it, Hilt probably cannot construct it for a screen. While I'm here, `msgLiveData` and `statusLiveData` are typed as nullable `Event`. Observers built on the one-shot `Event` wrapper expect a non-null event, so I'm making both `MutableLiveData<Event<CmdBean>>` and `MutableLiveData<Event<DtuUiStatus>>`. Any place that posts null into them would then fail to compile and still needs a look.

A test should register a receiver with `LocalBroadcastManager` for the intent's action, drive the camera branch, and check that the intent arrives with every key/value extra intact. It should also check that the `invokeTask` path still runs for other tasks, and that the view model resolves through Hilt.